Batched operations sent to the app's content provider are applied one at a time. If one fails partway, the earlier ones stay committed and the data is left half-updated. A batch should succeed or fail as a whole, so that a failure leaves nothing partial behind.

Right now the provider does not override applyBatch, so ContentProvider's default runs each ContentProviderOperation in turn against insert, update and delete. Each of those probably writes to the database in its own implicit transaction. So when an operation throws OperationApplicationException, or any other exception, the earlier writes are already committed. I want to take the writable database from cupboardSQLiteOpenHelper, begin a transaction, and hand the actual work to super.applyBatch. If it returns normally I mark the transaction successful, and endTransaction always runs in a finally block. Any exception then rolls everything back and still reaches the caller.

This keeps the per-operation logic in the base class, so I don't re-implement it myself. It only works if the individual insert and delete paths use that same helper's database; that still needs a look. Nested transactions there are fine with SQLite. update returns 0 and stays untouched. A test should run a batch whose last operation fails and check that the earlier rows are absent.